The reception bar above a store chat always shows the first waiting ticket. When that ticket has already been taken and staff can no longer receive it, staff get no receive button even though later tickets are still waiting. For staff, the bar should show a ticket they can actually receive.

Right now `bind` takes `snapshot.tickets.firstOrNull()` unconditionally. It then renders that ticket's state and owner, and offers the receive button only when the viewer is staff and the ticket is receivable. When the head of the list has been taken by someone else, the bar describes a ticket staff cannot act on. Any receivable ticket behind it is hidden, so staff are stuck until the list refreshes or reorders.

I'll pick the first ticket with `canReceive` when `staffView` is true, and fall back to the plain first ticket otherwise. That keeps customers' view unchanged. It also means staff still see something, namely the taken ticket with its owner, when nothing is receivable. I prefer this over filtering the snapshot list, because the pending count and the rest of the bar should keep reflecting every waiting ticket. The early `clear()` check is unaffected: if the list is empty, both branches yield null.

The header comment should mention the new choice. A test should pin down four cases: staff with a taken first ticket and a receivable second ticket get the second, customers still get the first, staff with nothing receivable get the first, and an empty list with zero pending clears the bar.